Opening a page that hasn't been downloaded never fetches it or shows the large-document prompt. The fetch logic only runs for pages that are already downloaded. A failed request leaves the progress indicator spinning forever, and creating an element never tells the caller it finished. Pages should fetch correctly, errors should clear progress, and creation should report completion.

The download branch is guarded by `page.isDownloaded()`, so the Wi-Fi, local, size ≤ 2 * 1024 * 1024 check runs only for pages that already exist locally. That is backwards. Negating the guard to `!page.isDownloaded()` is the smallest fix, and it keeps the threshold and prompt exactly as the comment describes. The other branch probably handles already-downloaded pages; I still need to confirm it does the right thing once the pages swap.

The listener's `onError` is empty. I'll log the code and message and call `view.hideProgress()`, guarded by the same `view != null` check used elsewhere, since the view may be detached. In the element-creation success path, `onElementCreated` reaches the view, but `callback` is never completed. I'll call `callback.onCompleted(null)` outside the view guard, so a caller with no view attached still gets notified. Tests should pin down that a 3,000,000-byte undownloaded page off Wi-Fi prompts without fetching, that an error hides progress, and that creation completes the callback.